The pay info response handler has misleading names. Its constructor parameter is spelled "listner". The first unsigned int read from a successful response goes into a local called paytype, though the code and its comment treat it as the middle app id and pass it to SdkHelper.setMiddleAppid. The names should match what the values are so readers aren't misled, with no change in behaviour.

In PayInfoResponseHandler the constructor takes a YJInfoListener named listner and assigns it to the final listener field. I correct the spelling so the parameter matches the field. The local name is invisible to callers, and the parameter and field types stay the same, so the constructor signature is unchanged. In the success branch, when resultCode is 0, the first readUnsignedInt value is held in a long called paytype. The comment right below says it is stored as the middle app id, and it is passed to SdkHelper.setMiddleAppid. That makes paytype the wrong name, and I rename it to middleAppid. The value is also used in the Log.e "blockgame" message, so that reference has to follow the rename.

I keep the log text "#paytype=" as it is. Changing log output is outside a pure rename, and someone may grep for that label. The read order, the type and the call to setMiddleAppid all stay the same, so behaviour does not change. No new test is needed. Any existing test of a successful response should still see the same middle app id set and the same log output.